The OS version name sent with a synced report is wrong: it is derived by indexing the version-code fields at the SDK level plus one, so it does not reliably name the device's actual release. The report should carry the version-code name whose value matches the running SDK level, because the server and readers rely on it.

Today the three places that fill osVersion (EditSectionFragmentActivity, ViewReportActivity, ViewReportFragment) take Build.VERSION_CODES' fields and pick one by position, SDK_INT + 1, clamped to the last field. That assumes getFields() returns the codes in declaration order with one field per level. Reflection does not promise that order, and the list may hold other fields. So the chosen name can be off by some amount or just be whatever field sits last. The fix is to look up the field by value rather than by position. I loop over the fields and keep the name of the one whose getInt(null) equals SDK_INT. If none matches, I fall back to the last field. A field that getInt cannot read gets its exception printed and is skipped. If several fields share the value, the last match in iteration order wins.

I apply the same loop in all three sites so they agree. The sync test should pin the concrete result: under Robolectric at sdk=35 the server's request JSON must contain "osVersion": "VANILLA_ICE_CREAM". I also note in the assertSynced doc that the request now names the SDK level's version code.